Our image-loading wrapper in app.ui.common uses its own method names: withView, withContext, withActivity, getCacheDirectory, initialize, setGlobal, destroyGlobal. Each one only delegates to Glide. Anyone who knows Glide has to learn this second vocabulary, and calls read differently from Glide's documentation. We want the wrapper to expose Glide's own names, including the overloaded with and get, init and tearDown. Every existing caller should keep loading images exactly as it does now.

ImageLoader2 is a final class with a private constructor and only static methods. Each method forwards straight to Glide. The with* variants cast Glide.with's result to GlideRequests, so they throw ClassCastException if Glide returns anything else. The class adds no behaviour of its own; only the names are invented. I am renaming the class to GlideApp and matching Glide's API. The with* variants become a single overloaded with(Activity / Fragment / Context / View / androidx Fragment / FragmentActivity). The old with(Context) that returned the Glide singleton becomes get. The rest become getPhotoCacheDir, init, and tearDown. Overloading with(Context) alongside get(Context) only works once the singleton accessor moves to get, because two with(Context) methods with different return types would clash.

The method bodies do not change, so behaviour does not change. The deprecated platform-Fragment overload keeps its deprecation, and its comment needs new wording. Every caller must be updated: the binding adapters, AddImageView, GoodsAdapter, GroupBuyOrderAdapter, OrderGoodsAdapter and App. I also need to search for any remaining ImageLoader2 references, because they would break the build. Overload resolution needs care. A View argument must pick with(View), and a Context passed from an adapter must pick with(Context). A compile check plus a test that asserts the view overload returns GlideRequests would pin this down.